The pharmacy manager implementation no longer builds against the interfaces and models it depends on. The pharmacy manager interface now exposes the commissionable and search-all state as explicit getter and setter functions, and the pharmacies screen already calls them that way. The user manager, address manager and pharmacy model expose plain properties instead of getter methods, and the view-pharmacy update may now receive a null pharmacy. The implementation needs to line up with all of this while keeping pharmacy search, appointments and subscription behaviour exactly as it is, so the app builds again without user-visible changes.

Right now the manager declares isCommissionable and isSearchAll as overriding vars, with isSearchAll defaulting to the opposite of Utils.isHealthera(). The interface has moved to function-style accessors: PharmaciesPresenter now calls pharmacyManager.isSearchAll(), isCommissionable() and isEditionSearch(). So the overrides no longer match. I keep the state as backing vars in the class, isCommissionable internal and isSearchAll private, and add override functions that read and write them. Kotlin lets a property and a function share a name, so the internal reads in isEditionSearch and in the search branching keep using the field directly. The Healthera default must carry over unchanged.

The second cause is the collaborators. The user manager no longer offers getInvitedByChain(), isMarketPlaceMode(), getCurrentUserId() or getAppointments(). These are properties now, so I read invitedByChain, isMarketPlaceMode, currentUserId and appointments instead. The same applies to addressManager.savedLocation and pharmacy.isFreeListed. These are mechanical renames. The logic around them must not move. An inviting chain still wins over the preferred pharmacy's edition chain, and the request for invited or edition users still has a null unit and no location prompt. The edition-only search still needs all-search off, an edition pharmacy and marketplace mode off. loadAppointments still skips blank user ids, and it still pushes the subscription before the database write.

Several call sites pass Kotlin lambdas where the receiving APIs now probably want explicit handler objects. Those sites are locationNavigator.shareLocation and the execute calls for service pharmacies and master services. I could try to bend the lambdas into SAM conversions, but the receivers look like Kotlin interfaces, and those don't convert. Small named handler classes are clearer and reusable. The important part is keeping behaviour identical. The location handler has to show progress on the view before it calls searchPharmacies with the shared location, which is why it needs the view, the manager, and both handlers. The service-pharmacies handler has to unwrap .response before passing it on, as the old lambda did. The master-services handler passes the value straight through.

The subscription helpers apparently can no longer infer their type parameter from a bare key. So I pass it explicitly: Boolean for the selection key, both when cancelling and when looking up the handler in pharmacySelectionDone, and Pharmacy for the view key. Getting these wrong would quietly cancel or miss the wrong handler type, so they have to match what subscribe and createOrGetSubscriptionHandler use for each key. updateViewPharmacySubscription now takes a nullable Pharmacy. For null I skip the update entirely rather than emit anything, so subscribers never see a null.

Other code has to move with this. Any remaining callers that still use property syntax on pharmacyManager.isCommissionable or isSearchAll need converting, and anything that assigned them must go through the setters. PharmaciesPresenter has already been updated. Its copy of isSearchAll is taken once at creation, so later setSearchAll calls won't reach an existing presenter, which matches how it behaved before. That presenter is also being opened for subclassing, probably for tests. The handler classes need to exist where this file can reach them.

Tests should pin down the pieces that are easy to break. isSearchAll() must start out as !Utils.isHealthera(), and the setters must round-trip. isEditionSearch must be true only for an edition current pharmacy with all-search off and marketplace off, and false when there is no current pharmacy. An invited chain must trigger the chain search with no location prompt. On the location path, progress must show before the search runs. updateViewPharmacySubscription(null) must emit nothing. loadAppointments must make no call for a blank user id.